In the document reader, the 2dp top and bottom margins around the document view are set with a bare numeric unit code, and a comment has to explain what the number means. The intent should be readable from the code itself. Layout must not change.

Once the viewer is ready, the save callback hides loadingLayout and builds MATCH_PARENT layout params for the document view. It sets 2dp margins above and below, converted with TypedValue.applyDimension, and then adds the viewer's main view to viewContainer. The unit argument is the literal 1. Code 1 means density-independent pixels, so a reader only knows that from the comment. The same kind of cleanup is happening in other places: visibility codes, toast durations, SDK levels, gravity and layout sizes are all being swapped for named constants.

I'll pass TypedValue.COMPLEX_UNIT_DIP at both call sites. Its value is 1, so the computed pixels stay exactly the same: 6 px per margin at density 3.0. I'll also trim the comment so it no longer explains the unit code but keeps the worked example. I'm leaving the rest alone, including the duplicated conversion, because this is a readability change only. A test that checks the top and bottom margins for a known density would lock in that behaviour.